The level scenes do not agree with the gameplay screen on what its shared state and helpers are called. Each level reaches for its own names for the scroll position, the boss trigger point, the boss and its target, the boss's remaining strength, the spawn, shot and message helpers, sprite loading and the animation counter. Some names even mean different things in different levels. The water level should use the screen's real member names so the game builds and the level behaves as before: same spawning, same boss entrance and attack pattern, same rendering.

The water level's update reads the scroll offset from game.scrollX and the boss trigger from game.bossTriggerX. It stores the boss and its aiming actor in game.boss and game.bossTarget. It gates the attack logic on game.bossTimer, and it calls game.spawn, game.fire and game.playCue, while init calls game.loadImages. Render reads game.scrollX again, plus game.frameTick for the phoenix animation frame. None of these match what the gameplay screen calls those members. Collision handling there already compares against a field named move for the scroll position, for example. So this scene, and probably the others, is out of step with the screen.

The cause is naming drift rather than logic. Looking across the levels makes that clear. The boss level reads game.bossHealth, but the condition it guards is really the player's vertical speed being negative, meaning up is held. The phoenix stage uses game.bossHealth for what is actually the boss's shot strength. It uses game.tick for the trigger point, game.time for scrolling, and setScene and addEnemy for message and spawn. The same word means different things in different places, and that is exactly the confusion to remove. I am moving every scene onto one vocabulary taken from the screen. In this file: move for scroll, limit for the trigger, targetBoss and bossHitbox for the boss pair, bossShotStrength for the attack gate, maybeSpawn, spawnShot and showMessage for the helpers, loadSprites for loading, specialEffects for the extras list, and tilt for the frame counter.

I could add forwarding aliases on the screen so each scene keeps its private names. That would keep the ambiguity alive, including the double meaning of bossHealth, and leave two names for every field. Renaming at the call sites is mechanical and leaves one source of truth. I keep the local variables scrollX, bossTriggerX, boss and bossTarget as they are. The long explanatory comments refer to those locals, and they still read correctly.

Edge cases are all about preserving behaviour exactly. The boss still appears only on the update where the scroll exactly equals the trigger. It is still placed 110 pixels past the right edge at two thirds of the height, with its target 50 left and 50 above. Enemy spawning is still suppressed while a boss exists. The extras spawn still runs on every update. The shots at states 11 and 17 keep their kinds 42, 43 and 44 and their offsets. The phoenix frame is still the counter divided by 5. One thing I need to check is whether specialEffects is really the list the old extras meant. The boss level spawns into game.effects, so the two lists may be distinct on purpose. The same question applies to tilt: it needs to advance every tick the way frameTick did.

The other scenes need the same treatment, namely the boss level and the phoenix boss stage. The screen itself is changing alongside: actors' shotStrength becomes health in the collision code. The sink class also gains pause, resume and screen-transition hooks, which this level does not touch. Any other scene or helper still using the old names also needs a look, because one straggler will break the build.

A test should pin down that the boss spawns exactly when move equals limit, with the expected coordinates for both actors. Attack shots should fire only while bossShotStrength is positive, with the right kinds depending on the player's y relative to the boss. Enemy spawning should stop once targetBoss is set, while extras keep spawning. The rendered phoenix frame should follow tilt / 5.